The sync layer's helper calls read inconsistently. Some take their subject as the first argument and others read as member-style calls on it. In the cloud sync client service, the entity reference used for failed downloads and uploads, and the short form of the API sync result in the verbose log, are still written in the argument-passing style. The call sites should use the receiver style everywhere. The failure records and log output must not change.

Right now the client service builds each FailedSyncElement with the free-standing reference(x) helper. It does this in three places: in the result handler that stores failed downloads, in the V1 branch when saving a downloaded DTO fails, and when an upload comes back with an error. It also logs the API sync result through ref(apiSyncResult). The rest of the project is moving the same kind of helpers to receiver-style calls. Examples include repo.saveEmptyEntity, repo.exists and ecgAnalysisFolder.getAnalysisPath. Once reference and ref are declared with the DTO or result as receiver, these argument-style calls probably stop compiling. I could keep argument-style overloads next to the receiver versions. That would leave two spellings of the same thing, which is the inconsistency I want gone, so I am only rewriting the call sites.

The behaviour has to stay identical. Each FailedSyncElement keeps the same id, the same reason or errorMessage, and the same reference value, just obtained as it.reference(), downloadedDTO.reference() or entity.reference(). The verbose log still sits inside the lazy logger.v lambda, so ref() only runs when that level is enabled. I still need to check whether the receiver-style declarations live in another package and need an import here, and find any other callers of reference or ref across the project. A test should check that the failed download and failed upload lists carry the same reference text as before for a store failure and an upload error.